The About screen refers to names that do not line up with the rest of the app. It pulls its resources from a package that is not the app's own. It also leans on several helper types and names that do not resolve any more: the mail-intent builder argument, the web-page intent entry point, the lifecycle-scope helper, the activity-result handler and the coroutine that watches state. I want the screen to compile and keep working. Its rows, mail composition and web links should behave as they do today. Anything that cannot be wired up yet should be clearly marked so it can be restored later.

Right now `AboutActivity` imports `R` from `com.tencent.xmagic`, not from `tv.quasalia`. Its numeric string ids passed to `bindRow` and `getString` probably only make sense against the app's own resource class, so I point the import at `tv.quasalia.R`. Beyond that, the file refers to `ActionDispatcher`, `ErrorHandler`, `AboutActivityCoroutine`, `ScopeUtils` and `Dispatcher` from `unnamed`. They no longer line up with what the rest of the project provides. `WebActivity.Companion` is passed where an intent factory is expected. The sibling changes show the same kind of renaming, for example `MyPageMenuListener` imported under the old `UserPageCallbacks` name. So I follow that pattern: `ErrorUtils as Dispatcher`, `LifecycleUtils.getLifecycleScope`, and `WebActivity.intentFactory`.

For `sendMail`, `ActionDispatcher(0, subject, email, body)` was only a configuration callback for `MailUtils.build`. Rather than keep a kind-switched helper class for a single use, I pass a lambda that sets `title`, `address`, `inquiry` and `appendBetaSwitch = true` on the builder. That is what the kind-0 case amounts to. The `FLAG_ACTIVITY_NEW_TASK` handling and the surrounding try stay as they are.

Two pieces I can't wire up honestly yet. The first is `resultLauncher`, whose callback is `ErrorHandler(this, 0)`. The second is the coroutine started through `ViewUtils2.startCoroutineWithDefaults` with `AboutActivityCoroutine(this, null, 1)`, which collects the beta switch state for this screen. I can't find the body of either anywhere in the tree. Guessing their behaviour would be worse than leaving them off. So I comment both out, each with an INTERIM note saying what it needs and that it should come back once that code exists. I keep the `scope` lookup so restoring the coroutine is a one-line change. The launcher was a property initializer so it registered before STARTED. When it returns, it has to stay a property initializer, not move into `onCreate` or later. I also need to check whether anything still calls `resultLauncher`. If something does, that caller has to be handled too, or the build still fails.

For tests, I want to pin down a few things. The About rows still bind with the same string ids and version text. `sendMail` builds an intent that carries subject, address and body, has the beta switch appended, and has the new-task flag set. `openWebPage` starts an activity for the given url through the web intent factory. A bound screen still returns before the trailing throw. Beta-switch reactivity on this screen is off until the coroutine is restored, so no test should assume it.